RetryClickListener passes bare numeric resource IDs to Toast.makeText and getString, so nobody can tell which message is meant. Any rebuild that reassigns resource IDs silently breaks these calls. The sign-in toast and the subscription and one-time purchase prompts should refer to their string resources by symbolic name, matching how the rest of the editor package references resources.

Right now the listener looks strings up by literal integers. 2131296699 is used for the toast after the login dialog opens. 2131296631 or 2131296629 give the subscription message, depending on dialog.compact, and 2131296628 or 2131296625 give the one-time purchase message. Those integers only hold as long as the generated resource table keeps its current numbering. A reader also has to hunt to learn what each one says. The fix is to reference the generated R class from com.wallet.univer, the same one the sibling listeners and tasks in this package are moving to. I need to add that import and use R.string.sign_in_first, purchase_subscription_price, purchase_subscription_text, purchase_onetime_price and purchase_onetime_text. Each name has to be matched to the integer it replaces, because a wrong pick would swap the compact and full texts.

The logic stays as it is. The compact branch still runs through BillingDialog.stripBraces, and the URLs and FileUtils.openUrl calls are untouched. What needs checking is that those five names exist in the resource files and resolve to the same text as before. A quick manual test of both the compact and full dialogs, plus the signed-out path, should show unchanged messages.